When a touch gesture on the waveform view is cancelled by the system, for example when a parent view takes over the gesture, the view never finishes its drag handling and can stay stuck mid-interaction. A cancelled gesture should end the same way a lifted finger does. While here, the two position-clamping helpers should be easier to read.

The touch handler in WaveformView switches on the event action and calls handleTouchEnd only for ACTION_UP. When a gesture is cancelled, for instance because a parent intercepts it, ACTION_CANCEL arrives instead. That action matches no case, so whatever state handleTouchMove set up is probably never cleared. I'll route ACTION_CANCEL into the same case as ACTION_UP by letting the two labels fall through to one block. A cancelled drag then ends the same way a release does. I'll check that handleTouchEnd does nothing that only makes sense after a real release, such as committing a seek. A test should send down, move, then cancel, and assert that the view returns to its idle state.

clampStartPosition and clampPlayedPosition each use a nested ternary. It returns 0 for negatives, caps the value at mClampedStartPosition or mClampedPlayedPosition, and otherwise returns the input. Math.max(0, Math.min(value, limit)) gives the same results in both normal cases. One edge case needs care. If a limit were ever negative, the old form returns 0 only for negative input, so a non-negative input comes back as the negative limit. The new form always returns 0. That case is probably unreachable, but I'll confirm that validateGeometryData never sets a negative limit.